On Android 8 and later, installing an app while our app is running does not open the APK landing screen, even when the APK alert is switched on. The landing screen is supposed to appear for each newly installed app while the alert is on, showing that app's name. When the alert is off, the user should still get the ordinary new-app prompt. Today the landing screen is effectively missing on current Android versions, and our tests do not catch this. This should be fixed, with a test that follows a real install through the running app.

The current tests for NewApplicationTracker build a package-added Intent and call onReceive directly against a bare Application. One test checks that ApkLanding is the next started activity with the package in the "appPackage" extra. The other checks that nothing starts once setApkEnabled(false) is set. These tests pass no matter whether the tracker ever receives a broadcast, which is how the real gap goes unnoticed. In MainActivity, onCreate already registers packageReceiver and updateListReceiver at runtime. The comment there explains why: from API 26, a receiver declared in the manifest no longer gets these broadcasts. The tracker is not among the registered receivers, so on modern devices it probably never fires, while PackageReceiver still shows its new-app prompt.

The fix is to give MainActivity a NewApplicationTracker field and register it in onCreate. I'll use a filter of its own that covers only ACTION_PACKAGE_ADDED with the "package" data scheme, and unregister it in onDestroy next to the other two. I don't want to reuse packageFilter, because it also carries ACTION_PACKAGE_REMOVED and other actions, and the tracker only reacts to installs. I'll also change the comment to say "prompts" in the plural, since more than one prompt now follows installs.

The test should exercise that registration, not a direct call. I'll run it with the HostShadowActivity shadow, start a Driver (with its output sent to a null stream), and call firstRun. Then PhoneTools.install installs "com.example.tuner" under the name "Tuner". The current activity should be ApkLanding, and its "app_name" TextView should read "Tuner".

For the off case, I'll turn off the APK alert through MediaHelper on driver.app and install "com.example.radio". The tracker has to stay silent, so the screen should be NewAppInstalledPrompt. That confirms the other receiver's prompt still appears and the landing does not. Putting both phases in one test keeps the setup to a single running home screen. The imports for Application, Uri, RuntimeEnvironment and shadowOf are no longer needed.